When a group-buy deal has ended, its detail page already reads "活动已结束". Its go-group button, though, stays enabled at full opacity. Tapping it still opens the buy popup, so a shopper can start buying a deal that is over. An ended group buy should show a dimmed, inactive button, and a real tap on it should open no dialog. The not-started state keeps its current behaviour.

In GoodsGroupDetailActivity the ended branch hides llCountDown and sets tvActivityStatus to "活动已结束". It then calls setGoGroupStatus("活动已结束", 1f, true). The comment there says both the ended and not-started states keep the button enabled, and that handleGoGroupClick opens the buy popup. That is the cause. The fix is to pass 0.5f and false for the ended state only, and to reword the comment so the not-started case stays as it is. Guarding inside handleGoGroupClick would also block the popup. But the button would still look live, and disabling it through setGoGroupStatus is the switch this code already offers.

For the test I need an ended deal on the backend. A ShopState.endDeal(dealId, configId) helper can move the deal's start two days into the past through SecKillHandler.deal. The test opens the group-buy list from home and picks 田园盐焗腰果, expecting its row to read "已结束". It then checks that the detail shows "活动已结束". The tap has to be a real ACTION_DOWN/ACTION_UP touch pair, not performClick, because performClick would run the click listener even on a disabled view. After settle(), the count of ShadowDialog.getShownDialogs() must be the same as before the tap.